The deeplink extractor checks its values through a helper whose class and method names (`b_2.b`) say nothing about what they test, so the code cannot be read or reviewed with confidence. The checks should clearly say what they test, and the deeplink choice must work exactly as it does now.

Today the extractor reads `$kuponi_deeplink` and `$kuponi_deeplink_android` with `optString` and returns the Android value when `b_2.b` accepts it. Otherwise it returns the generic value when that passes, and if neither passes it returns null. What `b_2.b` tests is unclear from its name. Since `optString` gives an empty string for a missing key, it is probably a non-empty check. I'll switch to `StringUtils.isNotEmpty` from commons-lang3 and replace the import.

I choose `isNotEmpty` and not `isNotBlank`, even though another class uses `isNotBlank` for click URLs. The goal is to keep behaviour, not change it, so I need to confirm that `b_2.b` really is an emptiness check before I pick. The other opaque helpers in related classes are getting the same treatment. A test should pin down three cases: the Android link wins when both are present, the generic link is the fallback when the Android key is missing, and null comes back when both keys are missing.